The Robolectric job tests each build their screens with Robolectric.buildActivity(...).setup().get() and never shut them down. Activities started in one test stay alive into the next, and so can their listeners and subscriptions. Every test should begin from a clean state, and all started screens should be torn down once each test finishes.

Right now VodJobsTest and the other job test classes create activities inline with Robolectric.buildActivity, passing an explicit Intent for MainActivity, and then drop the controller. Nothing pauses or destroys those activities. Whatever they registered, such as EventBus subscribers in the live-TV screens, probably stays active and can react to events or callbacks in later tests. I can't end the activities afterwards because only the activity is kept, not its controller.

I'll route creation through a TestSupport.start(Class) helper that builds the activity with its intent, calls setup, and remembers the controller. A TestSupport.end() called from an @After in each class will then take every remembered screen down. Keeping this in one place is better than keeping controllers in each test, and it covers helpers like openAroundTab, startCentre and GovernmentJobsTest.open. Activities reached through TestSupport.next are probably not tracked yet, so that still needs a look. The Robolectric, Intent and RuntimeEnvironment imports go wherever nothing else uses them. Existing tests should still pass with the new teardown, and a follow-on test should not see callbacks from screens left over from an earlier one.